Several message-handler setup methods and an image callback check their arguments for null by calling getClass() on them and throwing away the result. A reader can't tell these are null checks. I want the intent stated plainly, with the same fail-fast behaviour for null arguments.

Right now setUpMessageHandlers in MapsApiSetup calls getClass() on binaryMessenger and on messageChannelSuffix only so that a null argument throws a NullPointerException. MapsInspectorApiSetup does the same. ViewCallbackHandler.onImageAvailable does it on imageProxy. I'll replace the messenger check with Objects.requireNonNull, which does the same job under a name that says what it's for. The messenger would otherwise only be passed into ChannelSetup, so an explicit guard keeps the failure early. The suffix check I'll drop, because messageChannelSuffix.length() runs on the next line and already throws on null. For the same reason I'll drop the imageProxy check: acquireLatestImage is called on it right away, inside the try.

Both setup classes need the java.util.Objects import. Behaviour should stay the same. A test should confirm that a null messenger still throws NullPointerException before any channel is built, and that a null suffix still throws. An empty suffix should still produce channel names with no trailing dot. Whatever the try in onImageAvailable does on failure still needs a look, because a null imageProxy now fails inside that try instead of before it.